The About tests still render the About screen on its own inside a bare activity. A leftover comment says this lasts only until MainActivity's chain compiles. That means they never check what a user actually does: open the Settings tab, scroll to the ABOUT items, and tap "About PaperKnife+" or "Support Us". I want the tests to drive the real app from Settings. They should cover the About pages, the License page and its Back button, and the Support link opening the donation page. They should also check that back from the Hall and Support pages returns to the Settings tab.

Right now AboutTest uses createAndroidComposeRule with a plain ComponentActivity. It calls AboutScreens.showAboutScreen with a page name, a boolean flag and a leave callback, and then counts how often the callback fires. That checks the screen's own back logic in isolation. It never shows that Settings reaches the screen, or that leaving the screen lands back on the Settings tab. The header comment says this was a stopgap until MainActivity's chain compiles. So the plan is now to host the tests in MainActivity and drop the direct AboutScreens call, along with mutableStateOf, MaterialTheme and the `left` counter.

The main new piece is a small helper, fromSettings. It clicks the "Settings" tab, scrolls the settings list to the wanted item, clicks the item and waits for idle. I don't want to depend on how the list is built, so I pick the scrollable node with hasScrollAction. Because the list sits inside a pager, more than one node may report a scroll action. I take the last one with onLast and call performScrollToNode(hasText(item)) on it. This guess about node order is the fragile part, so the comment should explain it. A testTag would be sturdier, but it would mean changing the Settings code, and I'm keeping this change to the test only.

The first test opens "About PaperKnife+" and checks that "About" exists. It then goes into License and confirms "SOURCE CODE" is there. Next it presses the on-screen Back arrow and checks that License is gone and About is showing again. Once MainActivity is hosting the screen, the app's top bar may carry its own "Back" content description too. So I click onAllNodesWithContentDescription("Back").onLast() rather than demanding a single match. After that it goes to Support and taps "Buy Me a Coffee". It checks through shadowOf(rule.activity).nextStartedActivity that an ACTION_VIEW intent with the expected URI was started. I drop the old "Support Us" assertion inside About, because that label is now the Settings item name and would be ambiguous.

The second test pins down the leave-at-once rule from the Settings side. Opening "Support Us" straight from Settings and then pressing system back must remove "Buy Me a Coffee" entirely. It must not fall back to the About main page. For Hall, Settings has no direct entry in the new version of this test, so I reach it by opening About and tapping "Hall". Back from there should leave About entirely. I check this with a small helper, shown, which looks at whether onAllNodesWithText finds anything. Asserting that neither "Hall of Fame" nor "About" is shown is no stronger than assertDoesNotExist, which also fails when those labels appear more than once.

The closing assertion is that "About PaperKnife+" exists again, which means we are back on the Settings list. One edge case is that "About" as a bare text match could clash with the "ABOUT" section header in Settings. Compose text matching is case-sensitive by default, so "About" and "ABOUT" shouldn't collide, but that needs a look if the test turns out flaky.

Another edge case is that pressing Hall from a main page opened through Settings now leaves at once. That differs from the old model, where only pages opened directly were meant to do so. That behaviour belongs to the app, and this test records it as it stands. No other files have to change. The test still needs the existing donation URL and the MainActivity import path com.paperknifeplus.app to resolve.